Code holding a plain PremiumStatus cannot read its entries as a property. It has to call entries() or first narrow to Active, Pending or Inactive. We want entries to be a regular property on every status through the base type, with existing entries() callers still working.

Right now the base class declares a protected abstract entrySet. Each subclass carries its own public entries constructor property and then overrides entrySet just to return it. The base exposes the data only through the entries() function. So the same value has two names and three identical bridging overrides. A caller with a PremiumStatus reference cannot use the property form that works on the concrete types. I could make entrySet public, but that would leave two names for one thing. Instead I will declare an abstract entries property on the base and have each data class override it straight from its constructor parameter. Inactive keeps isExpired as false, and the expired logic is untouched.

Kotlin allows a property and a function with the same name, so I can keep entries() and have it return the property. That avoids touching its callers. The constructor parameters keep their names and order, so data-class equality, copy and componentN should behave as before. entrySet was protected, and the class is sealed, so its only users should be the subclasses here. It is still worth a search for any other reference to it. A test should build each subtype, read entries through a PremiumStatus reference, and check that it matches both the constructor argument and entries().